EventParcel, the event object sent to the measurement service, has public fields named q, r, s and t. Nobody can tell which is the name, parameters, origin or time without checking the constructor or the class comment. Anyone reading or changing code that builds or consumes these events should be able to see what each field holds from its name alone.

Today the constructor takes name, params, origin and time and stores them in q, r, s and t. The class comment has to map each letter to its meaning, and toString and writeToParcel refer to the letters as well. That mapping and the constructor's assignments are the only documentation, so every reader of an event has to look one of them up. I am renaming the four fields to name, params, origin and time, matching the constructor parameters, and rewriting the comment as a plain description.

An accessor layer over the letters would keep the confusing fields in place, so a direct rename is cleaner. Related parcels are being given readable field names at the same time, so this fits. The write order in writeToParcel must stay exactly as it is: string, parcelable, string, long. Any reader of this parcel depends on that order, and the toString format text should also stay the same. Every caller that reads .q, .r, .s or .t elsewhere in the project still needs a look and an update, since those fields disappear. A round-trip parcel test should check that each field comes back in its matching slot.